The screen tests (planning, home, mediastore, start and probably others) each repeat the same setup by hand. Every one signs in the seeded student, skips the monthly form and fetches her courses. Each then makes the SignalR service unbindable, and some also bind the document download service. Each one also redefines the same RecyclerView text-reading helper. Keeping this boilerplate in sync across files is error-prone. The setup and helper should exist once in the shared test support and be used everywhere.

PlanningTest's @Before calls Lms.signIn with alice's credentials and then Lms.skipMonthlyForm. It then runs an ObservableTask with GET_COURSES and calls declareComponentUnbindable on the SignalRService component through the Robolectric application shadow. The file also defines a private RecyclerView.texts extension. HomeTest has the same block and the same texts copy. MediastoreTest and StartTest go further and build a DocumentDownloadService by hand to bind it. StartTest also has its own signedIn() helper that does the same three sign-in steps. The cause is plain duplication, so any change to the seeded student or to how services are stubbed means editing every file.

I'll add three intention-named functions to the Lms object: studentWithCourses, withoutRealTime and bindDownloads. I'll also move texts into com.draledex.testing next to host and idleMainUntil. I prefer this to a shared base class because the tests already lean on Lms and free functions, so callers only swap lines. Order has to stay intact. Mediastore still runs GET_SCHOOL_INFO after the courses, and StartTest still disconnects UserLMS before stubbing services. Its sign-in moves into the tests that need it. After that, ComponentName, SignalRService and ObservableTask imports become unused in PlanningTest and should go. The row helper stays local. Nothing new needs testing: the existing tests should pass unchanged, which shows the setup still does the same thing.